The withdraw info screen has no clear way for callers to build an intent that opens it. Its companion holds an unrelated, opaque position-options object, and its up-button call goes through an unclear method name. Callers should be able to open the screen directly and readably, in line with the other transfer screens.

Today WithdrawInfoActivity's companion exposes DEFAULT_OPTIONS, a PositionIntentFactory built from the arguments 6 and 0. That is a class from the portfolio position feature. It does not describe how to open this activity, and it pulls in a cross-feature dependency. After binding the toolbar, onCreate calls supportActionBar?.o(true). It is unclear what o does, though it is probably meant to show the up arrow. I'll replace both with plain calls: setDisplayHomeAsUpEnabled(true), and a companion function that returns an explicit Intent for this activity given a Context.

The sibling deposit, recurring-deposit and reminder activities are moving to the same companion factory shape, so this keeps them consistent. Dropping the @JvmField constant breaks anyone who reads DEFAULT_OPTIONS. Those call sites, Java ones included, still need a look and must switch to the new intent. A test should check that the returned intent targets WithdrawInfoActivity and that the toolbar shows the up arrow.